Fading models sometimes never load their model buffer, or they read definitions from a different source than the rest of the renderer. The cause is that the shared loaders (the model group source and the entity definition source) are kept in several separate static slots. One initialisation path fills some of these slots and the other fills others. Depending on which setup runs, a fading model can see an unset loader and stay invisible without any error. Model and definition lookups should all go through one shared reference, whichever initialisation path is used.

FadingModel gets its loaders from two static fields. ModelCache2.clock is the source for isGroupLoaded and Model.loadModel in prepareFaces and in loadSpriteA through loadSpriteD. ObjectCache2.definitions supplies getDefinitionAt in the two render paths that look up an EntityDefinition2 by textureId. FadingModel.setLoaders fills those two fields, plus FadingModel.splines. PackedEntry.initSharedRefs takes the same three loader types (GameClock, JvmVendorInfo, ModelBuilder) plus an extra int, but writes BlendModeKind.clock and ObjectCache2.vendor. ActorShadow's renderModelShadow variants read yet another slot, ModelCache2.modelSource. So one GameClock can sit in up to three places, and which of them is set depends on which initialiser ran. FadingModel.splines is the only reference both initialisers agree on.

The cause is plain duplication. If only initSharedRefs runs, ModelCache2.clock is probably null when FadingModel reads it. In prepareFaces and the loadSprite methods that read happens inside a try whose exceptions are dropped, as the comment in prepareFaces says. The failure is silent: buffer stays null, and every later call retries and fails the same way. The definition lookup in the render paths would probably fail too, since ObjectCache2.definitions is never set on that path. Even if both initialisers run, nothing forces them to be given the same objects, so FadingModel and ActorShadow could disagree about which model source is live.

I want each loader to have exactly one home. PackedEntry already stores definitions in ObjectCache2.vendor, so FadingModel should read from there too and setLoaders should write there. For the model source I am using the BlendModeKind field that initSharedRefs already fills, renamed from clock to spawnParams. FadingModel's isGroupLoaded and loadModel calls, setLoaders, and ActorShadow's four loadModel calls then all point at BlendModeKind.spawnParams. The other option would be to have each initialiser write every duplicate slot. That fixes the null case but keeps three sources of truth that can drift the next time someone adds a reader. Pointing everything at one field makes the two initialisers interchangeable.

Behaviour should otherwise stay identical. The group id passed is still spriteId times the same multiplier, the light and createRenderBuffer arguments do not change, and getDefinitionAt is still called with the same scaled textureId. The not-yet-loaded case still leaves buffer null so a later call retries. One edge case is ordering: if a FadingModel is prepared before either initialiser runs, the single field is still null and the load is still quietly skipped. That is no worse than today, but it is worth knowing when reading a blank model.

After this, ModelCache2.clock, ModelCache2.modelSource and ObjectCache2.definitions may have no readers left. I need to search the project for other uses before deleting them, because any class still reading them would go back to seeing null. Every reader of BlendModeKind.clock also has to move to the new name, or the build will tell me where it was missed.

A test should call only PackedEntry.initSharedRefs with a stub GameClock whose group is loaded. It should then check that a FadingModel's prepareFaces produces a non-null buffer and that an ActorShadow loads its model from the same stub. The same test run through FadingModel.setLoaders should give the same result. A second case should report the group as not loaded and check that buffer stays null and is filled on a later call once the group is loaded. A third should check that the definition lookup in the render path goes to the JvmVendorInfo given to either initialiser.